Nothing checks that `splot` on an ordinary three-column data file, with a `using` clause that reorders the columns and a title, gives a 3D plot built from the chosen columns with that title. This path should be covered so regressions in column mapping get caught.

The existing parser tests drive the framework through `run` and then inspect `fw.p` and `fw.pd`. The `splot` coverage I can see is about matrix input, such as a matrix `splot` after a `plot` starting from fresh data. Nothing exercises the plain column form of `splot` with `u a:b:c`, `w l` and `t "..."` together. So a bug where the using spec is ignored, or where x and y are swapped, would go unnoticed.

I'll add one test that writes a data file through the `data` helper under the name "d3.txt". It runs `splot` with `u 2:1:3`, asserts that `fw.p` is a `Plot3D`, and checks the second point of the first dataset. That point should be 2 from `getX()`, 1 from `getY()` and 10 from `getZ()`. The test also checks that the first data title is "helix". Deliberately reordering the first two columns lets the test tell the x and y mapping apart, which it could not do if they were left in order. Checking index 1 instead of 0 avoids a point where values might coincide. I still need to confirm that `data` produces three columns for that name with those values in the second row. If it doesn't, the helper needs a matching fixture.